The composable slot lambda casts its composer argument to two unclearly named runtime types, `androidx.compose.runtime.o_2` and `androidx.compose.runtime.s_2`. It uses the second one for `D()`, `Q()`, `X()` and `k()`. That makes each branch hard to read and ties the code to names that mean nothing to a reader. Neighbouring composable classes have the same problem. The composer should be typed as the public `Composer` everywhere in this class, with behaviour unchanged: the same skip conditions, the same calls and the same fixed constants in every branch.

Every branch of `ComposableSlotLambda.invoke` casts `p1` to `o_2`. Wherever it needs `D()`, `X()` or `k()`, it casts the same object again to `s_2`. Branches 2, 3 and 15 skip their content and call `Q()` only when the low two bits of `p2` equal 2 and `D()` returns true. The fallback branch checks the bits first and then calls `Q()` only if `D()` is true. None of that logic is wrong. The problem is that two opaque names stand for what is really the single runtime `Composer`, and so nothing in the code says what the object is.

I want to replace both names with `Composer` and leave everything else alone. The inner casts such as `(composer as Composer).D()` become redundant once the outer value is already a `Composer`. I could drop them. But keeping each cast where it sits means the structure of every condition and call stays identical, which makes the change easy to check and free of behaviour changes. Tidying the redundant casts can happen separately. The bit tests, the `B2_2.a` arguments, the `X(733328855)` constant, the image resource id and the `themeLocal` tint lookup all stay as they are.

The one real risk is whether `Composer` actually exposes `D()`, `Q()`, `X()` and `k()` with the same signatures that `s_2` offered. That needs a look before I rely on it. If any of those calls lives only on the implementation type, this change breaks compilation rather than behaviour. I also need to check this file's imports, because `Composer` has to resolve here. The other files probably get it from their `androidx.compose.runtime.*` wildcard import. The same rename applies in `ObjectDetailsContent`, `ContentLambda` and `ScreenContentLambda`. There, explicit imports of `s_2`, `o_2` and other opaque names become unused and should go. Related values in those files get readable types too: `Modifier`, `CardColors`, `ProvidableCompositionLocal<*>`, `MutableIntState` and `MutableState<Any?>`.

A test should fix the skip behaviour per index. For index 2 with `D()` returning true, `p2 = 6` must lead to `Q()` and no drawing, while `p2 = 7` must draw. For the fallback indexes, `Q()` must be called only when the bits equal 2 and `D()` is true, and nothing must be emitted otherwise. For index 15, the tint must still come from the `AppTheme` read through `k(themeLocal)`.